The autofill code refers to the same per-class integer constants under several different names. AutofillActivity's is read as $stable in some places, stability in others and DEFAULT_CODE in others, and PasskeyXAutofillService's is read under yet another pair of names. Every call site should use one consistent, descriptive name per class, so the code compiles against a single declaration and readers can tell what the value means.

In this composable lambda, each branch reads a class-level integer into a local called stable before calling into the activity. Those branches are the filtered-login path, the empty-result FillContent(6, composer, true) call, the SaveContent/AutofillContent choice and the FillContent(…, false) fallback. One read comes from PasskeyXAutofillService.$stable and the rest from AutofillActivity.$stable. The name $stable is unclear and says nothing about the value. Other files read the same AutofillActivity field as stability or DEFAULT_CODE, so the identifiers disagree from file to file. I'm settling on DEFAULT_FLAGS for AutofillActivity and NO_FLAGS for PasskeyXAutofillService. Every reference has to move together or the build breaks. That includes the spot in AutofillActivity that currently reads PasskeyXAutofillService.DEFAULT_FLAGS, which becomes NO_FLAGS so the two classes don't share a name for different constants.

I'm only renaming. The local stable is read and then not used in the lines I'm touching, and I'm leaving it in place rather than deleting it, so the composer call order around the R/p group markers and the FillContent, SaveContent and AutofillContent calls stays exactly the same. The declarations themselves, and any remaining references elsewhere, still need a sweep so no old name survives. There's no behaviour to test beyond compilation. A build plus a quick check that the fill, save and empty-result screens still render as before should be enough to confirm nothing shifted.